After a subjective AI practice is submitted, and again when "查看报告" is tapped on a row in the practice records, the app only fires an intent carrying the session uuid. Nothing checks that a report screen actually opens and shows the result. The report should open as a real screen with the user's score out of the total and the answer they wrote. It must look the same from both entry points, so users can see how they did.

Right now, after submintAI, the flow produces a toReport intent that carries a "uuid" extra. The records row's tv_record click starts an intent with action "action_report" and the same uuid. The test only asserts the action and the uuid, so there is no proof that a report renders or that its score is correct. I want ZxAIReportActivity to be the concrete target in both places. It should look up the session by uuid, grade it from the user's answer and show the result. The records click should then start that activity explicitly instead of relying on the bare action, which probably means touching the records adapter and the submit flow.

Grading works per question, from the scoring points each answer hits. In the fixture, the first answer hits 2 of the first question's 3 points, so it earns 6 of 9. The second question gets nothing of its 6, so the total reads 6 out of 15. Edge cases to handle are points that do not divide evenly, which need a clear rounding rule, and questions left unanswered or with no points matched, which must count as zero and not break the layout. The test should pin that the report shows "/15", that tv_score_user reads "6", and that the user's own answer text appears. It should also check that the screen reopened from records gets the same uuid and the same score, so both entry points stay consistent.